On the abnormal-stay slot screen, swiping several rows away in quick succession, before the server has answered the first delete, can remove the wrong rows from the list. The list then no longer matches what the server keeps. Separately, when one of these screens is reopened and its reload fails because the server cannot be reached, rows from before the reload stay on screen. They can still be tapped or swiped even though the data behind them is gone. Both cases should be covered by tests so that the screens always show what the server actually holds.

In `ShebeiDesActivity`, `onItemDismiss` captures the adapter position when the swipe happens. When the delete succeeds, it removes `shebeiBeans` at that same position. That works for a single swipe. With quick swipes it breaks. Suppose there are three slots at 08:00, 10:00 and 12:00, and I swipe positions 0 and 1 before any reply comes back. The first success removes index 0. The second success then removes index 1, which is now the 12:00 entry, so the list is left showing 10:00 while the server keeps 12:00. I plan to capture the entry itself at swipe time and look up its current index when the reply arrives. I don't want to remove the row optimistically, because the screen's rule is that a row leaves only after the delete succeeds. A failed delete should redraw the entry's row.

The second problem is in `onResume`. It clears `shebeiBeans` without telling the adapter, so the RecyclerView keeps its old view holders. If the reload then fails, those stale rows stay clickable and swipeable. Notifying the adapter after the clear fixes it. The device lists in `ShebeiActivity` and `ShebeiActivity2` probably have the same clear-then-reload pattern, and they still need a look.

For the quick-swipe test, I need both dismissals to happen before any response is processed. I'll fetch the listener through `mItemTouchHelper`'s `getOnItemMoveListener`, call `onItemDismiss` for each position back to back, and only then settle. The test asserts that one row is left, that its `name2` text is "12:00 - 12:30", and that the server's remaining retention entry starts at "12:00:00". For the failed-reload test, I'll open all three screens with data, keep references to their first rows, stop the server, and bring each screen back. Clicking the old device rows must start nothing, and the slot list must have no view holder at position 0.